Several UI tests set up their state by calling the employee API through APIService, as if the app itself had acted. ServicesTest, for example, approves a service that way before it opens the list. These tests depend on API calls that are not what they are testing. Fixtures should instead describe the data the server already holds. The find helper should also be usable by other test classes that need to locate views inside dialogs.

In employeeUpdatesTheComplaintOfAnApprovedService, the "Approved Co" service is seeded with status "0". The test then calls APIService.employeeApi.update_service_status("1", approved, "") and asserts that the reply's success is "1". Only after that does it open ServiceListActivity and wait for two rows. So the fixture for the list test relies on a real round trip through the retrofit interface, and the test can fail for reasons that have nothing to do with the list. The seed helper already takes the status as an argument. I'll seed the row as "1" directly and drop the API call, along with the now unused APIService import. The other seeded rows stay as they are: the old waiting one, the closed one, and the one for employee 5. The wait still expects exactly two items, so the test should continue to pin down that the approved row and one other row appear, as it did before. I'm assuming update_service_status with "1" produced the same stored status. Probably it did, but it's worth confirming against the server Store.

The resignation test gets the same treatment: it will insert directly into the store. Separately, SelectUserActivityTest needs to dig an EditText out of an AlertDialog. I'll make find public rather than duplicate the recursive search there.